Recipe detail cells and similar views get theme colors by calling getColor through the AOSPUtils holder object. This wordy pattern recurs across many cells. Callers should be able to resolve a color resource with a plain top-level getColor call from com.selrolix.dalsaren.common, with no change to how colors look.

Today RecipeParamCell imports com.selrolix.dalsaren.common.AOSPUtils and, when the theme is not dark, sets the text color with AOSPUtils.getColor(R.color.explore_title). In dark mode it uses -1 for both the text and the icon tint. Many sibling cells use the same pattern, some with R.color references and some with a raw integer resource id. I want a top-level getColor in com.selrolix.dalsaren.common so callers can drop the object qualifier. A wrapper inside each class would only spread the same code around.

The edit in this file is small. It swaps the import and makes the non-dark branch call getColor(R.color.explore_title). The dark branch and the icon's ColorParser tint stay as they are. The function must resolve colors the same way AOSPUtils.getColor does, probably from an application context, so light-mode colors do not change. The other cells need the same swap. A test should check that light mode still gives the explore_title color.